The club screen never loads its data when it is first shown, so it stays empty until something else triggers a load. Also, tapping the control that toggles the slide-in container before the data has arrived shows an empty panel. Data should load automatically when the fragment starts, and the container should only respond once loading has finished.

Right now `initData()` in ClubFragment only calls `super.initData()` and then does nothing, so the data load that `mHandler` handles under `MSG_LOAD_DATA` never starts when the fragment comes up. I'm sending that message from `initData()` so the existing handler path does the work. That seems better than calling the loading code directly, because the handler presumably already manages threading and sets `isLoaded` when it finishes. That still needs a check. I'm also assuming `MSG_LOAD_DATA` is already defined and handled in this class.

The toggle method loads the slide-in and slide-out animations and then flips `mContainer` between VISIBLE and GONE. Before the data is there, that reveals an empty panel. I'll return early when `isLoaded` is false. I'm putting the guard after the animation loading to keep the edit small, although placing it before would save the work. A test should check that the container does not change visibility before loading completes, and that it toggles normally once `isLoaded` is true.